The code that parses `Game.unlock` into `Game.lockedNum` uses the unclear names `splids` and `splid2`. It appears in two places in the game menu class. Rename these locals so each parse loop plainly reads as splitting the string into "#"-separated entries and then into ","-separated fields. Behaviour must stay exactly the same.

In two places the menu checks whether `Game.unlock` equals "unlock". If it does not, the code rebuilds `Game.lockedNum` as a new list. It splits the string on "#", splits each piece on ",", and adds the integer parsed from index 1 of each piece. The names `splids` and `splid2` say nothing about what they hold, and having two near-identical blocks makes that worse. This is a readability pass, matching the rename of `m` to `shownCount` in the result screen. I'll name the outer array `entries` and the inner one `fields`, and keep the loop indices (`k` in one place, `i` in the other) as they are.

Pulling the two blocks into a shared helper is tempting, but that is a structural change. I'd rather keep this a pure rename so it is obviously behaviour-neutral. I'll leave the existing fragility alone, such as an entry with no comma, rather than mix fixes into a rename. Both sites have to change together so they stay consistent. A test only needs to confirm that a sample unlock string produces the same `lockedNum` contents as before.